On the rest-time values screen, confirming a weight in the picker does not reliably store the weight the user chose. The fragment writes the converter's general value into the exercise model rather than its weight, so the saved weight can differ from what was picked. The pickers' arguments are also hard to follow: the time picker's last argument is named as minutes but is a total duration, and the weight picker's indexes are named round and position. Weight edits should save the chosen weight to the right exercise in the right round.

In `onWeightChanged`, the fragment casts the exercise at `positionInRound` in the given round to `UserInputExerciseModel`. It calls `setWeight(valueToDisplay.getValue())` and then rebinds only that round through `roundAdapter.updateRound`, and only if the adapter exists. `WeightConverter` exposes `getWeight()` as well, and `setWeight` should take that. `getValue()` is probably the figure formatted for display, perhaps in the user's unit, so it is the wrong thing to persist. I still need to check what each getter returns before I rely on that. I will change only the stored value and leave the in-place edit and the single-round rebind as they are.

The parameter names in `showTimePicker` and `showWeightPicker` mislead the next reader. `TimePickerWorkoutDialog` treats its last argument as total seconds: it presets the minutes wheel to `seconds / 60`, capped at the 119 passed in, and the seconds wheel to `seconds % 60`. So I rename `minutes` to `seconds`. For `showWeightPicker`, I name the arguments `exercise` and `round`, which matches how `onWeightChanged` receives them, as position in round and then round. The order passed to `WeightPickerWorkoutDialog` stays exactly the same, so only the names change. The time dialog's confirm calls `onTimeChanged(minute, second, exerciseIndex, roundIndex)`, and I need to confirm the weight dialog calls back in the same order. `ExerciseValuesEditFragment` gets the same kind of renaming for its time and reps pickers.

A test should confirm a weight for a known round and exercise and check that exactly that model receives `getWeight()`, with no other round touched. It should also check that a logged time of 135 presets the time dialog to 2 minutes and 15 seconds.